The permission check in CartoonYourselfActivity goes through an unclear support-library call, `android.support.v4.a.a_2.a`, so it is hard to tell what it does or to keep it working. It should use the standard, readable support-library permission check, and behaviour should stay exactly the same.

Today `ensurePermission(name, code)` calls `android.support.v4.a.a_2.a(this, name)` and compares the result to 0. Given where it sits, it is probably a self-permission check: a nonzero result means not granted, so the method goes on to ask for the permission, with a rationale after an earlier denial. The class name gives no hint of its purpose. It may also stop resolving once the support library dependency changes. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the `!= 0` comparison still holds and the branch logic does not change. The existing `ActivityCompat` import shows the support v4 library is already on the classpath.

I will add the `ContextCompat` import and replace that one call. I am leaving the literal 0 alone to keep the change minimal. Other files may still reference the odd `a_2` class, and that needs a look. A test should confirm that a granted permission returns true without prompting. For a denied permission, it should confirm the request flow still fires with the same code: 0 for the gallery, 1 for the camera.